The filter sheet's layout code no longer fits the updated layout helpers, so it has to be brought back in line with them. The sheet must keep the same layout: the hide-expired toggle, a divider, the category row, a divider, the area row, and then the filter row.

Right now `FilterColumnLayoutInit.invoke` adds dividers by calling a free `addDivider(layout)` helper. It passes a `FilterRowLayoutInit(owner)` instance straight into `i_2.e`, whose name is unclear to me. `FilterView` assigns the column builder through the `sheetView.content` property. The helpers these calls depend on are changing. Dividers are probably added through a call on the layout itself, the builder entry points probably take a plain lambda instead of the function-typed init objects, and the sheet's content is set through `setContent`. I only adapt the call sites. I wrap the existing init classes in lambdas that forward `it`, rather than retyping `FilterRowLayoutInit` and `FilterColumnLayoutInit`. That way they stay `(ItemMarginLayout) -> Unit` and keep their logic. In `FilterView` I write `this@FilterView` so the receiver is explicit inside the lambda.

One subtlety is timing. `FilterColumnLayoutInit` is now built when the lambda runs rather than up front. It reads the row fields from `FilterView`, which are assigned before the content is set, so that still holds. A test should check the child order, including both dividers, and that the filter row is added exactly once after the area row.